Several Robolectric tests and the Launch preview tool each carry their own copy of the code that lays a window out at TV size (1920x1080) and drains the main looper. I want one shared way to do this so every screen is measured the same way and future changes happen in one place.

Right now WallpaperTest, SoundTest, MoreEditTest, SettingsTest and HomeScreenTest each have inline code or a private layout helper. It measures the decor view with EXACTLY 1920x1080 specs, lays it out at 0,0,1920,1080, and then idles the main looper. Launch does the measure and layout but never idles. TvApps already holds the shared test helpers, and it already imports shadowOf and Looper for its package-install code. So a public static layout(View) fits there naturally, next to awaitLoaded. TvApps only needs a new View import.

I'm keeping the helper's signature as a plain View, not an Activity. MoreEditTest passes grid.getRootView(), and dialogs pass their own decor view, so accepting any root covers every caller. Then each private helper except WallpaperTest's goes away, and its callers, along with the body of WallpaperTest's layout(Activity), switch to TvApps.layout. In Launch, switching adds a looper idle before print and draw. That is probably harmless, or even helpful, because posted layout work settles before the snapshot, but I should check that Launch runs where the main looper can be idled. The existing tests that exercise these screens should keep passing unchanged. That confirms the shared helper behaves exactly like the test copies it replaces.